The serializable model classes in app.model2, and related data and entity classes, refer to the serialization runtime and Kotlin helpers through short, unclear names such as t9.z0_2, q9.b_2, s9.a_2 and z8.j_2. Nobody can tell what a call like output.M(desc) or input.L(desc, 0) does without tracing it. These classes should use the real kotlinx.serialization and Kotlin runtime types and methods, with the same wire format, the same defaults for missing keys, and the same equals, hashCode and toString results. Readable code matters because these serializers are checked against the JSON keys the app exchanges.

BookUpdate has three optional elements in its descriptor: book_id, name and is_end, each registered with true. Decoding loops over element indices and records each field it sees in a bit mask (1, 2, 4). It throws on any index it does not know and hands the mask to a constructor, which fills in 0 or "" for missing bits. Encoding skips a field that is still at its default unless the format asks for defaults. All of this is written against opaque types: z0_2 for the descriptor, q9.b_2 for serializers, s9.a_2 and s9.b_2 for the composite decoder and encoder. There are bare helpers like z8.j_2.f, z8.j_2.a and f1.d_2.m, plus androidx.appcompat.widget.a_2 and android.support.v4.media.g_2 used for hashing and string building.

The need is readability and a direct tie to the library. I map each opaque name to the kotlinx.serialization type or method its use implies. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the serializer interface becomes GeneratedSerializer, and the decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The child serializers become IntSerializer, StringSerializer and IntSerializer in element order, and the type parameter array becomes EMPTY_SERIALIZER_ARRAY.

The encoder needs the most care. The current default check output.M(desc) takes no element index, but the real shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, 1 and 2 to match each field. The int writes currently pass arguments as (index, value, desc). I reorder them to encodeIntElement(desc, index, value), which keeps the same meaning. The b3.a_2.c call with "output" and "serialDesc" looks like a helper that checks arguments and opens the structure, so I replace it with a plain encoder.beginStructure(desc). I could keep small wrapper helpers instead, but calling the library directly is what makes the code checkable against documentation.

For hashCode, the helper a_2.a(updateName, idPart, 31) most likely computes (idPart + updateName.hashCode()) * 31. I write that out and add isEnd, which keeps the fold order of bookId, name, isEnd. toString uses a plain StringBuilder with chained appends ending in ')', so the text stays "BookUpdate(bookId=..., name=..., isEnd=...)". The constructor check against a required mask of 0 can never fire, and I only rename its throw.

The same renaming has to reach BookDetail and its nested LastChapter, BookChapter and Story, plus the remaining files. Some of these need ArrayListSerializer, LongSerializer and BuiltinSerializersKt where they hold lists, longs or nullable values. BookChapter's hashCode has the same a_2.a pattern to expand, and its separate SerialHelpers import goes away. Every mapping has to stay consistent across files, or the same opaque name would mean two different things. I still need to check each remaining call site by hand.

Tests should cover several behaviours. Decoding JSON that lacks any of book_id, name or is_end should give 0, "" and 0. A full object should round-trip, with and without encodeDefaults. With encodeDefaults off, default-valued fields should be left out and non-default ones written. An out-of-range index should raise UnknownFieldException. hashCode and toString should give fixed expected values for a sample BookUpdate and BookChapter, so that the expanded arithmetic is shown to equal the old helper.